Clean up stray leftovers in the home web view code. The blank-URL log message reads "UoffProgressRL is blank", which is garbled. Also, every page load builds a throwaway `MyApplication()` just to call `appUserAgent()`. We want accurate logs and no needless object creation on page load.

Right now, when the URL string is blank, HomeWebViewClient logs "UoffProgressRL is blank: $it" under the WebViewUrl tag and then calls `homeFragment.updateDesign(false, "Empty Page", false)`. That message text looks garbled, and it makes logcat filtering and reading confusing. I'll change it to "URL is blank: $it" and leave the `updateDesign` call as it is.

In the page-finished path, the client calls `MyApplication().appUserAgent()` before logging "Page loaded successfully". Constructing an Application subclass by hand gives an instance the framework never attached, and the result is thrown away. So the call is probably a no-op at best. It is also not the right way to reach the app object. Swapping in the real application context would still leave the result unused, so I'll drop the call entirely. I should check that nothing relies on a side effect of `appUserAgent()` running there, for example setting the user agent on the WebView. If something does, that belongs where the WebView is set up.

This is cleanup in the same spirit as removing the stray `CustomTabsCallback()` from HomeFragment. A test could assert that a blank URL still produces the "Empty Page" design state.